The text accessor on the SDK's edit-field widgets is spelled `getEdiTextString`, which is missing a letter. Every dialog that reads user input, including phone, captcha, password and email fields, calls it under that misspelled name. That makes the code harder to search, easy to mistype, and confusing next to the correctly spelled setters such as `setEditTextStr` and `setEditTextEditable`. Callers should be able to use the correctly spelled `getEditTextString`. Each dialog's validation and requests should behave exactly as they do now, and no screen should change how it reads or checks what the user typed.

In this forgot-password dialog, both click handlers read the widgets through `getEdiTextString`. The captcha button reads `phoneEdit` to check it, and reads it again when it calls `presenter.onProgress`. The confirm button reads the phone, the captcha, the password and `passwordAgainEdit`, then passes the password and captcha to `presenter.onResult`. The only problem is the misspelled accessor name. The logic itself is fine, so I want to rename and keep the behaviour identical.

I am fixing the name at the widget level and updating every caller to `getEditTextString`. I considered keeping the old name as a deprecated alias. The misspelling serves no purpose, though, and a single correct name is cleaner. This matches how the other dialogs are being updated: `ForgetPasswordPhoneDialog`, `QuickLoginDialog` and `ForgetPasswordEmailDialog` all switch to the same call. In `ForgetPasswordPhoneDialog` the field currently called `emailEdit` also becomes `phoneEdit`, because it holds a phone number. Here the fields already have sensible names, so only the method calls change. The widget class itself probably lives in `DCEditIconView` or a shared parent. I still need to confirm where the method is declared and that no other caller, such as a presenter or another dialog, keeps the old spelling, because leftover calls would break the build.

I am deliberately not touching the repeated reads. `onProgress` and `onResult` read the field again rather than reusing the local `phone` or `password`. Within one click the text is the same, so the result does not change, and keeping the calls as they are keeps this a pure rename. The comparison `password.equals(passwordAgainEdit...)` stays exact, case and spaces included. The empty checks and the toast resources, such as `sdk_phone_tips`, `sdk_code_tips` and `sdk_account_register_tips3`, are also unchanged.

The main check is that the project compiles with no remaining references to `getEdiTextString`. Beyond that, I would test that the confirm path still rejects an empty captcha and mismatched passwords, and that valid input still reaches `onResult` with the same phone, password and captcha text as before.